The abstract lifecycle declaration in CoreMidlet names its parameter p0, which says nothing about what the flag means to subclasses implementing it. The display lookup also carries a needless cast to MIDlet. Both should read clearly, with no change in behaviour.

CoreMidlet extends MIDlet and declares destroyApp as abstract with a parameter called p0. That name gives an implementer no hint that the boolean is the "unconditional" flag from the MIDlet lifecycle. Renaming it to unconditional documents intent at the declaration. Parameter names are not part of the method signature, so overriding subclasses keep compiling whatever they call their own parameter, and callers are unaffected.

In VSERV_BCI_orgApp_Start_000, Display.getDisplay is passed this cast to MIDlet. Since CoreMidlet already extends MIDlet, the cast is redundant and I can drop it. Overload resolution and the returned display stay the same, and the assignments to midlet, sem and isExitApp are untouched. I'm not renaming the odd method name itself because callers depend on it and the comment ties it to switchDisplay ordering. No test should change behaviour; a successful build of the subclasses confirms it.